In XSK builds, the app's bar (a1_Parent) should always be shown. A teacher who has no device bound should also get the personal centre and settings tabs. Today neither happens, so these users cannot reach those screens.

Right now this setup step only calls requestWindowFeature(Window.FEATURE_NO_TITLE), before any content exists, and does nothing per project. I want XSK to turn on the bar and, for teachers without a device, the extra tabs. The code that reads `debugFlag` and `releaseFlag` probably lives in the base class or the layout code, and I still need to confirm that. The names are unclear for what they mean here, so I'll note their meaning in a comment. I set them in this step, guarded by `PROJECT_TYPE == PROJECT_TYPE_XSK`, so they are in place before content is built. Other project types are left untouched.

I read `USER_ROLE` and `CurDeviceType` through `VellezaCoreConfig.getFieldValue` on the configured class name. This avoids a compile-time dependency on a project-specific config class. Comparing with `Integer.valueOf(2722).equals(...)` and `Integer.valueOf(-1).equals(...)` means a missing field or a null simply yields false, with no unboxing crash. Tests should pin down four cases under XSK. Role 2722 with device type -1 gives `debugFlag` true. Either value differing gives false. Absent fields give false. `releaseFlag` is always true.